The Carrier setup code calls the monitor's `register` and the uploader's `cycleUpload`. These names no longer match the renamed public methods on `CarrierMonitor` and `EventReporter`. Initialization should keep working under the new naming: the daily reporter is subscribed to monitor events and periodic uploading starts.

During initialization, Carrier gets the `DailyReporter` singleton, initializes `CarrierMonitor` with the context, and hands it the reporter through `register`. After building the `DefaultCacheStore` and the `EventReporter`, it calls `cycleUpload`, which the comment there describes as a ten-second periodic upload. Other files are changing the `CarrierMonitor` and `EventReporter` method names, probably to `subscribe` and `start`. If Carrier keeps the old names, it either stops compiling or falls back to deprecated paths. The smallest fix is to call the new names at these two sites and leave everything else alone: init order, the throttle-filtered queues, the version lookup.

I am not adding wrappers that keep the old names alive, because this is internal wiring. I still need to search for other callers of `register` and `cycleUpload`. I also need to confirm that `start` keeps the same periodic behavior and is safe to call once during init. A test should check that after initialization the daily reporter receives monitor events and the uploader is running.